The DNC tests cover the transmission screen on its own, but nothing checks how a user gets to it. With the DNC setting on, the main menu should show the DNC card, and tapping it should open the DNC transmission screen. Without a test for this, the entry point could break and no test would notice.

The existing tests in DncTransmissionTest start from the DNC screen itself. None of them go through MainActivity, so whether the DNC card is visible and where it leads is unchecked. I want one test that follows the user path. It grants the app's required permissions through shadowOf(app), using AppPermissions.requiredPermissions(), so MainActivity probably doesn't stall on a permission prompt during setup. It turns on the preference under key_setting_dnc_status with commit() so the value is there before the activity is built. Then it builds MainActivity with Robolectric.

The test should pin two things. First, cardDncMode is View.VISIBLE. Second, performClick on it starts an activity whose component class name is DncTransmissionActivity. Reading the next started activity from the shadow is simpler than following the navigation any further. I'm assuming cardDncMode can be read from the test. That needs a look, and so does whether the activity reads the preference at setup. The only new import is AppPermissions. No production code changes.